In the private-letter conversation screen, the user's own avatar comes from the general user-info object, even though the screen is used by a translator. Pulling to refresh also relies on a refresh-layout call whose name, `g()`, is unclear. The conversation should show the signed-in translator's head portrait, and ending a pull-to-refresh should use the layout's readable finish-refresh call.

When `PriLetterConversationActivity` builds its `ImAdapter`, it sets the "from" image to `getUserInfo().getHeadPortrait()`. The "to" image is the presenter's `userHeader`. In this screen the sender is the current translator, so the portrait should come from `AppHelper.getApp(...).getCurrentTranslator().getHeadPortrait()`. Other screens are moving the same way: `MyMessageFragment` now reads `firstLanguage` from `getTranslatorInfo()`. `getCurrentTranslator()` can probably return null before login data loads. I should check that, because a null would crash adapter setup where the old user-info call may not have.

`closeRefresh()` calls `mImSrvImContent.g()`. The meaning is unclear, but `MyOrderFragment` pairs `g()` with `finishRefresh()` and `h()` with `finishLoadMore()`. So I am switching to `finishRefresh()`, which keeps the behaviour the same and reads clearly. A test should check two things: the outgoing bubble shows the translator's portrait, and `closeRefresh` stops the spinner. Other screens still calling `g`, `h` or `i` need the same look.